The preference dialogs build their labels and input fields from opaque widget classes named e0_2 and w_2. Nobody can tell from these names what the views are or which library behaviour they carry. The dialog code should use the standard AppCompat text and edit-text widgets directly, so it is readable and maintainable.

EditTextPreferenceDialog builds the centered label next to the numeric field as an `e0_2`, created with `(context, null)`. It then gives it the `android.R.id.text1` id and the preference's label text. The same class is used for the labels in DoubleEditTextPreferenceDialog, LabeledDoubleInputDialog and SuggestionAdapter, and `w_2` is used for the edit fields. The constructor signatures and how they are used match AppCompatTextView and AppCompatEditText. So I am swapping the types in place rather than wrapping them or adding a helper: the construction arguments, ids, layout params and gravity stay exactly as they are.

Other places still need a look, because further files use these names too. Wherever the fields are typed as `e0_2` or `w_2`, they have to change together, or the assignments will not compile. The ids matter, for example `16908309` in SuggestionAdapter, which its comment says must match what SuggestionViewHolder looks up. A test should check that each dialog still inflates, that its labels show the preference text, and that the views can be found by their ids.